The wishlist update in NewsBinding still goes through the old StoreApi interface and the Product model in the com.cyvabex.app package. The API layer now lives under com.cyvabex.th.Services.API, so this file needs to use that service and model to stay consistent and keep compiling.

Right now NewsBinding imports Product from com.cyvabex.app.Services.API.Models.Products. Its wishlist update casts ApiClient.getInstance().context to StoreApi and then calls updateWishlist with the SessionManager2 apiVersion, the loginType and "exampleshop". The other callers are moving over together: NavigationActivity, the callback adapters and CompleteLookBottomSheetDialogFragment all switch to the API interface and the com.cyvabex.th Product. If this file stays on the old types, the Product passed between classes won't match.

I'll import com.cyvabex.th.Services.API.API, swap the Product import, and change the cast to API. The call and its arguments stay as they are. I'm not redesigning ApiClient here. It still exposes the service under several fields (context, service, storeApi), and I leave that alone. I still need to check that API declares updateWishlist with the same signature and return type that ApiCaller.enqueue accepts. A compile check, plus a test that the wishlist update request still goes out with the same parameters, should cover it.